Several places in the engine still refer to the location-fix type as LocationUpdate and to the shared helper class as EngineUtils, while the rest of the module is moving to new names for both. This recorder is one of the stragglers: it mixes old and new names and will not build against the renamed classes. Please bring it in line with the new naming so the module compiles and each concept has one name across the codebase. Trip recording, the raw-data broadcast and the user-facing log messages must behave exactly as they do today.

The recorder sets `rawDataBroadcastEnabled` from the helper's `isStagingBuild()` in its constructor. Its anonymous `LocationListener2` does two things. It forwards each incoming fix to the current `TripCallback` through `onTripEvent`. When that staging flag is on, it also broadcasts a formatted copy of the location as the "rawData" extra. `registerWithSensors` builds a fix from a plain `Location` using the static `getFixTime`, feeds it straight into the listener, and only then registers with `DataReceiver`. That order lets the seed fix reach the trip logic before any later sensor update. User-friendly log text goes through the helper's `handleUserFriendlyLogs` in `startTrip`, in the block that logs the device ID, and in `onMessage`.

Nothing here is broken in behaviour. The problem is the names. The fix type and the helper class are being renamed across the module, and sibling classes like the geofence helper, the speed-based drive detector and the mock trip feeder switch over at the same time. The logger in this file is already `CoreLogger`, so only the fix type and the helper are left to update.

I will do a straight rename at every use site rather than keep a forwarding class or subclass under the old names. Java has no type alias, and a shim would keep two names alive, which is the confusion this work is meant to end. The listener's `onLocationUpdate` override has to take the renamed type, or it stops overriding the `LocationDispatcher2` interface method. So the interface and the `TripCallback.onTripEvent` parameter probably need the same rename, and that still needs a look. This file's imports probably need updating too. I'll keep the method name `onLocationUpdate` and the local parameter names as they are. They are cosmetic, and renaming them would only add noise.

The edge cases are about keeping behaviour. The seed fix must still be delivered synchronously before `registerListener`. The broadcast must stay gated on the staging check. The log strings, such as "Started Trip Recording\n", must not change. The main check is that the whole module compiles with no references left to the old names. Beyond that, a test should pin down three things. `registerWithSensors` passes the constructed fix to the listener before registration. The "rawData" broadcast is sent only when the staging flag is set. `onMessage` still routes text to the user-friendly log unchanged.